The ad view base class and its helpers have had several members renamed, and this super-banner reward video view has not kept up. It still uses the old names for the click callback, the end-card flag, the close button, the context, the layout hooks and the reset hook, so it no longer builds. Its landscape and portrait layout hooks also no longer line up with the ones its sibling dialog-banner view overrides. Bring this view in line with the current API without changing what users see: the same side and bottom panels, close-button placement, click positions and white background.

Today this view builds an app-info panel in `setupDialog`, wires a button listener and a background listener to it, and places the panel on the right in the side layout or along the bottom in the bottom layout. Both layouts size the panel from `getSuperBiggerBannerMaxProportion`, push `contentLayout` beside or above it, restyle and move the close control, and schedule the action view. The button listener reports position 3 if the end card is showing and 0 otherwise, and it resets the click coordinates to zero first. The background listener reports position 4, but only while background clicks are allowed. `prepareLayout` calls the parent and then paints the background white.

The problem is not in that logic but in the names it depends on. The parent `RewardVideoView2` and the shared helpers now use `mContext` where this class says `context`, `onReset` where it says `prepareLayout`, and `DensityUtils.dip2px` where it says `dp2px`. The sibling `DialogBannerView` has already moved to `actionCallback`, `isEndState`, `bgClickEnabled`, `isAltScene`, `APP_INFO_ID`, `sourceTag` and `initActionView`. It also moved to `AppInfoView.bindAd` and to `setX`/`setY` on `AdConfig`, and it now overrides `layoutLandscape` where it used to override `layoutSideBanner`. This class still uses every old name, so each reference fails. Wherever `@Override` is kept, a stale override fails loudly rather than silently becoming a dead method.

I want a plain rename with no change in behaviour, and I'll follow the sibling's choices exactly so the two stay parallel. `layoutSuperSideBanner` becomes `layoutLandscape` and `layoutSuperBottomBanner` becomes `layoutPortrait`. I'll keep `@Override` on both so the compiler confirms they match real base hooks. I'm not going to merge the shared listeners or `setupDialog` into the base class, even though the two views now hold nearly identical copies. That is a larger structural move and belongs in its own change.

The close control changes too: `rewardView` becomes `closeView`, `setCloseStyle` becomes `setStyle`, and `setCloseMargin` becomes `setTopMargin`. The three style arguments stay exactly as they are, and I won't touch the encoded byte arrays they pass. `setRewardCloseBg(null)` and `bringToFront` keep their names. The callbacks become `onButtonClick` and `onBackgroundClick`, and the click positions 0, 3 and 4 stay the same. The slop value changes from a double to an int to match the new setter signatures, but its value is still 0.

One thing worth checking: both views now override the same landscape and portrait hooks, where before this one had its own "super" variants. I need to look at how the base class picks the hook and confirm that a super-banner ad still reaches this class's sizing rather than the dialog view's fixed 334 dp width. That probably holds, since each view has its own override, but the dispatch itself is where a mix-up would show. The other places that change with this one still need a look to confirm that `APP_INFO_ID`, `isAltScene` and `sourceTag` mean the same as the names they replace.

For tests, compiling is the first check. Beyond that I'd pin down a few behaviours. The side layout should put the panel on the right with content to its left and the close control 20 dp from the top. The bottom layout should put the panel at the bottom with the close margin equal to the panel height minus 6.67 dp. The button click should report 3 only after the end card state is set. A background click should do nothing when background clicks are turned off. `showEndCard` should not call into the panel again once the end state is set, and after `onReset` the view's background should be white.